In the Chat fragment, the ListView that shows chat users is held in a field called dash_gridview, although it is a list, not a grid, and its layout id is user_list. The misleading name makes the code harder to read and maintain. The field should be named for what it shows.

Chat inflates the chat layout and keeps the view found by R.id.user_list in a ListView field named dash_gridview. Later, when QuickBlox users come back, it builds a list of names from each QBUser's full name, or the email when the full name is null. It then sets an ArrayAdapter with simple_list_item_1 on that field. The name dash_gridview probably dates from a dashboard grid and no longer fits. Anyone reading the callback would assume a GridView. I am renaming the field to user_list so it matches the layout id.

This is a pure rename with no behaviour change. The field is declared, assigned in onCreateView and used in the user-loading callback, and each of those spots needs updating. I still need to check that nothing else in the class refers to the old name, including code around the dash_adapter and visibleThreshold fields. There is no logic to test beyond a clean compile and the user list still filling with names.